On the main map screen, every periodic location fix overwrites the screen's current position. Later fixes should only move the location dot and refresh the cached position. The screen's own position should stay at the first fix, so that whatever depends on it probably keeps a stable reference point.

In the location callback, every fix builds a new LatLng into currentLatLng. It then copies that value into MapCache.cachedLocation and MyApplication's location. The firstLocate block is documented as the only place where title, city and marker loading happen, and the comment says later fixes just move the dot and update the cache. currentLatLng, though, changes on every fix. Any code that reads it probably sees a position that moves under it between fixes, which goes against that contract.

My fix builds the LatLng once into MapCache.cachedLocation and passes that to setLocation. I assign currentLatLng from the cache only inside the firstLocate branch. I'm not adding a separate field, because the cache already holds the latest value. I still need to check every reader of currentLatLng to confirm that each one wants the first-fix position and not the latest one. A test should deliver two fixes with different coordinates. After the second fix, currentLatLng should still hold the first coordinates, while MapCache.cachedLocation and the application's location hold the second.